The panic-buying listener builds each holiday's image URL list and departure date list as plain Lists. The holiday model now probably needs concrete ArrayLists, likely so the lists can travel in a Bundle or Intent. The parser must keep compiling and fill both lists exactly as it does today.

For each item in the response, PanicBuyingListener reads ImageUrlList and DepartureDateList from the JSON. It copies each entry into a new ArrayList, but the local variable is declared as List<String>, and that list goes to setImageUrlList and to the departure-date setter. I expect the holiday setters to take ArrayList<String>, matching the coupon bean setters in AccountControllerImp that move the same way. If so, a List-typed variable no longer fits. I still need to confirm the holiday signatures.

Changing the declared types of imgs and dlist to ArrayList<String> is enough. The objects are already ArrayLists, so nothing changes at runtime. Casting at the call site, or copying into a new ArrayList, would hide the type or add pointless copies. Order and contents stay the same. A test should parse a sample item and check that both lists keep the JSON order and size.